Migrating JBoss EJB descriptors sometimes crashes with a NullPointerException or carries on with a half-read descriptor. Three inputs trigger it. A container configuration has no commit option. A stateful bean's cache configuration has no cache policy element. A parse error of ejb-jar.xml does not take the existing reporting branch in its catch block. The parent directory used to find companion JBoss files is also never set from the input file. Every parse failure should be reported as a failed file and stop processing of that file. Optional elements that are missing should be skipped quietly, not crash the migration.

In the reader, `parentPath` starts as null even though it is the directory where the companion JBoss files, such as the CMP descriptor, are looked up. Whatever code later expects a real directory either fails or needs extra null handling. The directory is already known from `jbossEjbJarFile`, so I set `parentPath` from `jbossEjbJarFile.getParent()` right where it is declared. I still need to check that nothing later depends on it being null, for example a branch that fills it in only under some condition.

The catch blocks around parsing ejb-jar.xml each contain a conditional branch that sets the error, calls `notifyForFailedFiles` and returns. When that branch's condition is false, control leaves the catch and the method goes on with whatever the failed parse left behind. That is probably null or partial model objects, which fail further down with a less useful error. I add the same three steps after each conditional: set the error name on `result`, notify the controller with the file path and exception, and return. The exception handlers for illegal arguments and JAXB problems report "Error while parsing ejb-jar.xml". The handler just before the generic `Exception` catch is the one whose in-branch text also says parse error, and there I use "Unknown Error". I prefer this to restructuring the conditionals, because it keeps the existing special-case reporting as it is and only closes the fall-through path.

For the CMP entity-bean container case, `getCommitOption()` can return null when the element is absent, and the next call is `equalsIgnoreCase` on it. I turn null into an empty string so that every comparison against "A" and the other options is simply false. That matches how a missing option should behave, without nesting a null check around each branch.

In the stateful cache mapping, `jbossContainerCacheConf` is already checked for null, but its `getCachePolicyConf()` is not. I wrap the max-capacity and max-bean-life copies in a null check on `cachePolicyConf`. The comment below says a stateful bean with no cache configuration still gets an empty stateful cache element. So a missing policy should leave the cache object with its defaults, not drop it.

Tests should cover these cases. A malformed ejb-jar.xml for each exception type, including inputs that skip the existing conditional branch, should report the file as failed with the expected message and produce no further output for it. A CMP container configuration with no commit option should migrate without an exception. A stateful bean whose container cache configuration lacks a cache policy should still produce an empty cache element. A descriptor next to a jbosscmp file should have that file found through the parent directory.